The daily product price and tip layout on the sale home screen no longer compiles against the current libraries. The price passed to the yuan formatters no longer matches the type they accept, and the custom-size container it uses has moved to a different package. The screen should build again and show prices exactly as it does now.

The Japan branch still decides which formatter is used. When CountryConfigHelper.getCountryCode() is "JP", product.productPrice goes to PriceFormatter.formatYuanWhole. Every other code, including unexpected ones, goes to formatYuanOneDecimal. Both calls hand over productPrice as it is, and that type probably no longer matches what the formatters take. I convert it with toDouble() at each call and leave the formatters and SpecialProductAreaBean alone. Changing the bean field would spread into other code, so the conversion stays here. I still need to look at what productPrice actually is, because a toDouble() on a string that cannot be parsed would throw.

The CustomSizeContainer import from handler no longer resolves. I alias widget.customSpaceTextString to that name so the call sites stay as they are. Reaching it, and the internal constraint-layout types like RawConstraintSet, needs the file-level suppression of the invisible-member, invisible-reference and exposed-parameter warnings. A test should check that "JP" gives a whole-yuan price and any other code gives one decimal.